The passenger list row items, including the collapsible passenger row, are written against list, holder, callback and null-check types whose names (such as ListItem, ItemViewHolder, ItemHolder, BiCallback, VoidResult, ParamCheck) are unclear. They call single-letter methods on ExpandableRelativeLayout. They do not line up with the Groupie item and holder classes, the Kotlin function types or the expandable-layout method names that the rest of the app works with. I want these rows to build against those published APIs directly, so they are readable and maintainable. The visible behaviour of expand/collapse, the caret and the food switch must stay the same.

Today PassengerListItem extends a ListItem base and binds through an ItemViewHolder that it casts to an ItemHolder to reach getItemView(). Its click callback is a BiCallback returning VoidResult. Null checks go through ParamCheck.check. On the ExpandableRelativeLayout it calls c() when the stored flag is false, b() when it is true, and a() from the top-container click. None of these names say what they do, and they tie the row to types that sit apart from the Groupie and Kotlin APIs the surrounding code expects. The sibling rows (PassengerNoteItem, ManifestChildList, PassengerBottomDetailItem) have the same problem, so I am treating this as one migration across the passenger adapters.

I could leave the item as it is and add an adapter layer that converts between the two holder types. That would keep two vocabularies alive and still leave the single-letter layout calls unexplained. Retyping the item directly on Groupie's kotlinandroidextensions Item and ViewHolder is cleaner. The callbacks become Function2<…, Unit>, the null checks become Intrinsics.checkParameterIsNotNull, and view lookups go through getContainerView(). The layout calls become collapse(), expand() and toggle().

I infer that mapping from how each call is used. c() runs in the not-expanded branch next to the caret going to 0 degrees, so it is collapse. b() runs in the expanded branch with the caret at -180, so it is expand. a() runs on click, just before the flag is flipped, so it is toggle. I should still confirm this against the library before relying on it.

The logic itself must not move. The label stays "Penumpang " plus position + 1. Both bind branches must still set the layout and the caret, because a recycled view may show another item's state. The tripIsMeal rules stay as they are: 0 hides the switch, 2 checks it, disables it and sets getTripIsMealLabel(), and any other value leaves the switch alone. Every findViewById result must keep its null check, and the flag must still flip after toggle. The unchecked casts of wildcard callbacks to concrete Function2 types keep the same meaning they had with BiCallback. The cast of the incoming holder to ViewHolder becomes redundant but does no harm. The holder import may end up listed twice. That still compiles, but I may tidy it.

Outside this file, the getters and setters for viewHolder and foodSwitchStateCallback change their public types. Any caller that builds these items, passes callbacks or reads getViewHolder() probably needs updating to Kotlin function types and the Groupie ViewHolder. That needs a look across the adapter and activity code. The build also needs the Groupie kotlin-android-extensions artifact and the Kotlin stdlib on the classpath, so I still need to check the Gradle dependencies. The other row classes get the same treatment, including DefaultConstructorMarker for PassengerNoteItem's Companion.

A test should bind a PassengerListItem at position 0 and check that the text reads "Penumpang 1". It should check that a new item binds collapsed with the caret at 0 degrees, and that after setContainerIsExpand(true) a rebind expands the layout with the caret at -180. It should check that tripIsMeal 0 hides the switch and that 2 leaves it checked, disabled and labelled. Clicking the top container should toggle the layout, flip isContainerIsExpand and rotate the caret to match the new value.